The generated view binding classes, such as ItemMindGoalBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, import DataBindingComponentHolder, NonNull2 and Nullable2 from a package named `unnamed`. That is not the standard data binding or annotation API, and it is unclear what those types are. These classes should use the stock androidx data binding and androidx annotation types. Then they build against the normal libraries, lint and Kotlin callers can read the nullability, and nobody has to keep that odd package around. Binding and inflating must behave exactly as before.

Each binding class has a small, fixed shape. There are final view fields marked @NonNull2, except in ListItemStatsEditViewBinding, which exposes no views with ids. There are non-deprecated `bind(View)` and `inflate(...)` overloads that get the default component from `DataBindingComponentHolder.getDefaultComponent()` and pass it on. There are deprecated overloads that take an explicit `@Nullable2 Object component` and call `bind(component, view, layoutId)` or `inflateInternal(...)`. The only unusual part is where those three helpers come from: a package literally called `unnamed`. Its purpose is unclear. Nothing else about the classes depends on it.

The fix is to point these references at the real library. `DataBindingUtil.getDefaultComponent()` is the standard place data binding keeps the default component. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the annotations the toolchain already recognises. I could keep `DataBindingComponentHolder` as a thin shim that forwards to `DataBindingUtil`. That would mean fewer edits, but it keeps a dependency on the `unnamed` package that serves no purpose. Swapping the imports and annotations directly keeps every class readable on its own.

Behaviour has to stay the same. The default-component overloads still delegate to the same deprecated overloads, just with the value from `DataBindingUtil`. It is probably null unless the app calls `setDefaultComponent`. That matches what the holder presumably returned, but I want to confirm that nothing installs a component through the holder which `DataBindingUtil` would not see. If something does, that registration has to move too.

The classes are not uniform. Some cast the result of `bind`/`inflateInternal` explicitly. Others use the `ViewDataBinding.<T>` type-witness form. I will leave those bodies alone, because only imports and annotations need to change. The nullability of parameters stays as it is: the inflater and view are non-null, while root and component are nullable. The comments note that a non-null root is needed when `attachToRoot` is true. That is still a caller contract, not something the annotations enforce. I also keep every `@Deprecated` marker where it is.

This has to happen across every binding class, not only these four. I will search the project for any remaining import from `unnamed` and remove the package once nothing uses it. I also need to check that the androidx annotation artifact is on the compile classpath. It probably comes in with data binding, but I will verify that rather than assume it.

For testing, a clean compile is the first gate. Beyond that, a small instrumented check for one or two layouts would pin the behaviour down. For example, call `ItemMindGoalBinding.inflate(inflater)` and `bind(view)` on an `item_mind_goal` root, then assert that the returned binding and its fields (`mindGoalCB`, `mindGoalTV`, `separatorView` and so on) are non-null. Then call `inflate(inflater, parent, true)` and check that the root is attached to the parent. A further check can set a default component through `DataBindingUtil` and confirm that the non-deprecated overloads pick it up.